The gradient colours in Gradient3DBarRenderer come out wrong. When the colour range for a channel is smaller than the number of columns, the bars barely change colour or stay flat until the end. Each column should step evenly from the starting colour to the ending colour.

The method decrements columns first, so the divisor is the number of steps between the first and last column. For each channel it then computes start + column * ((end - start) / columns). The inner integer division happens first and truncates the per-step delta. If end - start is smaller in magnitude than columns, the delta becomes zero and every column gets the starting value. Otherwise the truncation error builds up and the last column can fall short of the ending colour. I'll multiply before dividing: column * (end - start) / columns. Java's left-to-right evaluation then gives a properly rounded-toward-zero value per column, and at column == columns it hits the ending value exactly.

Overflow is not a concern, since channel differences are bounded by 255 and column counts are small. Negative deltas still truncate toward zero, but each value now stays between start and end, so Color's 0–255 range holds. A single column makes columns zero after the decrement and would divide by zero. That was true before as well, so I'll check how callers handle it, but it isn't part of this fix. A test should use a small colour range across many columns and check that the intermediate columns differ and that the last column equals the ending colour for all four channels.